The anchor model is called UserInfo3. The name says nothing about what the type holds, and it reads as one of several numbered user variants. Every screen that lists anchors and opens their rooms refers to it: attention recommendations, search, same-city, the rank charts, fans and last-seen. The model should carry a name that says it describes an anchor, so the code is easier to read and to maintain.

In this view the type shows up in three places. The adapter's getView casts each item to UserInfo3 to read nickName. The result handler builds one instance per entry of the "user_info" array and adds it to recomAttensData. onItemClick does an instanceof check and passes the item to LiveActions.openAnchorRoom. Each use treats the object as an anchor: a display name, a head image elsewhere, a living flag and level in the chart adapter, and a room to open. So I am renaming the class to AnchorInfo. This is a pure rename: same fields, same JSON constructor, same behaviour. I am not adding a wrapper or subclass, because two names for one thing would only spread the confusion.

The rename has to reach every reference, or the build breaks. That means the model class itself and openAnchorRoom's parameter type, which probably need a look. It also means the callers: FindFragment, SearchActivity, SameCityAnchorActivity, LastSeeActivity, MyFansItemClickListener and StartChartAdapter, plus anything else that imports the old name, including comments that mention it. The instanceof check here must change with the cast. If it kept the old name, the build would break after the class moves. There is no behaviour to pin down beyond a clean compile, and a quick check that tapping a recommended anchor still opens the room.